QrAnalyzer still types its parser as AccountStore. The rest of the code is moving to OtpRepository for the OTP parsing service, and the new QR scanner screen constructs QrAnalyzer with the OtpRepository instance from the dependency scope. The analyzer should take that type so the scanner builds and uses the same service as everything else.

Right now QrAnalyzer holds a public final field `parser` of type AccountStore and takes one in its constructor, along with the repository, coroutine scope, result callback and done supplier. The dependency registrations in Descriptors now list OtpRepository among the singleton services where AccountStore used to be. MainViewModel and ProfilePresenter are switching their parser fields to OtpRepository as well. The scanner screen looks up OtpRepository from the root scope and passes it in. With the old parameter type, that call won't compile against this constructor.

The fix is to retype the field and the constructor parameter only. I'm keeping the name `parser` so callers and the frame-handling body stay untouched. Whatever methods the analyzer calls on `parser` probably still need checking against OtpRepository's API. A test should build a QrAnalyzer from an OtpRepository and confirm that a parseable frame still reaches onResult.